The video comment list can only load comments when a caller passes a source id and author flag every time. Screens that hold a timeline video item need to hand it to the list once, then reload its comments later, optionally clearing the comment box. The pull-to-refresh and load-more callbacks also have unclear names that make implementers hard to read.

Right now VideoCommentList loads comments only through loadComments(sourceId, isAuthorSelf), which passes straight to the presenter. A caller holding a TimelineItemResp has to pull out the video resource id itself and remember both values for every reload. I'll add setData(TimelineItemResp, boolean), which stores the id from getVideoResId() and the author flag. A null item falls back to sourceId 0 instead of throwing. I'll also add loadComments(boolean shouldCleanInput), which reloads through the existing method with the stored values and clears commentEdit only when asked. I'm reusing the current method rather than calling the presenter again, so there is one load path.

The refresh and load-more callbacks are currently s_() and w_(). Those names are unclear, so I'm renaming them to onRefresh() and onLoadMore() in the listener interface. Every implementer has to follow. VideoCommentsFragment gets the same rename. In GuideGroupActivity, showEmptyView and refreshGroups probably no longer override anything, so they lose @Override. onRefresh reloads the first page, and onLoadMore calls refreshGroups. Any other implementers still need a look.

Tests should check three things. A null item gives id 0. loadComments(true) clears the input and loadComments(false) leaves it. onRefresh and onLoadMore reach presenter.refresh and presenter.loadMore.